The DingTalk login callback and auth request depend on bare magic values: the response type 100, error codes 0 and -2, and the scope string "sns_login". This is hard to read and easy to get out of step with the DingTalk SDK. The same behaviour should be expressed in the SDK's own terms.

In LoginViewModel, the response handler treats a response as a DingTalk auth result when resp.getType() equals 100 and it is a SendAuth.Resp. It then switches on errCode: 0 calls dTalkLogin with authResp.code, -2 shows the "授权取消" toast, and anything else goes to the default branch. On the request side, sendAuth in LoginActivity sets req.scope to the literal "sns_login". Nothing here is wrong at runtime. The problem is that the numbers don't say what they mean, and if the SDK ever changes them the code would break silently.

I'll swap in the SDK's own constants. For the type check that is ShareConstant.COMMAND_SENDAUTH_V2, which means adding its import. For the error codes I'll use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, and for the scope SendAuth.Req.SNS_LOGIN. This only works if those constants really carry the current values (100, 0, -2 and "sns_login"), so I need to confirm that in the SDK version we ship. They also have to be compile-time constants, or they can't be used as switch case labels.

The default branch and the instanceof check stay as they are. A test should check three things: a success response with type 100 still reaches dTalkLogin, -2 still shows the cancel toast, and the request still sends the "sns_login" scope.